Static analysis flags redundant code in the SDK sources: locals that are assigned once and used immediately, and needless casts on findViewById results. In SdkCenter, the JavaScript bridge setup and the permission check should be tidied so the inspection warnings go away, with no change in behavior.

In SdkCenter, addJavaScript builds a SdkJs for mActivity and holds it in a local, jsSdk, only to pass it straight to addJavascriptInterface under the name "SDK". The permission block does the same with allow: it stores the result of checkPermission(PERMISSIONS_BASE) and reads it once to decide whether to call requestPermissions with PERMISSION_CODE. Neither local is reused or makes the code clearer, so I will inline both. Evaluation order and side effects stay the same: SdkJs is still built before it is registered, and checkPermission still runs exactly once before the negated test.

The same cleanup belongs in the other files. There, findViewById results are cast for nothing, and a split result is held in a temporary before being returned. Those are mechanical edits of the same kind. There is no new logic to test here. A quick check that the "SDK" bridge is still reachable from the WebView, and that permissions are still requested when they are missing, should be enough.